Several generated data-binding classes, including the flight status filter, are hard to read and maintain. They refer to view ids through `R.ViewIds` rather than the usual `R.id`. They load drawables and apply backgrounds, top drawables and text through helpers with unclear names such as `d.a_2.d`, `l0.f_2.b` and `l0.e_2.*`. Click listener types are imported inconsistently from different packages across files.

These classes should read like ordinary AndroidX data-binding code, and click listeners should come from one shared listener type. Behaviour must stay the same: the same morning, afternoon, evening and night selection visuals, the same departure text, and the same click dispatch.

The flight status filter binding registers four static-only views in `sViewsWithIds` with binding indices 8 to 11, keyed by `R.ViewIds`. Android normally works with `R.id`, so that lookup is probably wrong or at least unusual. I'll key the same four ids (`guideline_left`, `guideline_left1`, `guideline_right`, `text_select_date`) through `R.id` and keep the indices as they are.

In `q()`, each time-slot branch picks a selected or unselected background and icon and loads them through `d.a_2.d(context, resId)`. The chosen drawable ids are `rounded_corner_solid_grey`/`white` and `ic_*_selected`/plain. The results are then applied with `l0.f_2.b` for the background and `l0.e_2.c` for the top drawable, and the departure string goes through `l0.e_2.f`. The names say nothing, so the code can't be reviewed by reading it. From how they're called, they probably correspond to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableTop` and `TextViewBindingAdapter.setText`. I'll call those AndroidX APIs directly and fully qualify them, the way the file already spells `in.solsavia.android.agent.R` in full. That way a reader sees exactly which library call runs. The other route would be to give the unclear helpers readable names. I prefer the standard APIs because they are what data binding normally emits and they need no local indirection. I still need to confirm the old helpers had exactly these semantics, especially for the drawable-top case.

For click listeners, this file already imports `callbacks.ClickListener`. Sibling bindings implement or construct `app.callback.ClickListener` or `app.callback.OnClickListener`. I'm converging all of them on `callbacks.ClickListener`, including its `ClickHandler` interface. In this class I'll drop the import and write `new callbacks.ClickListener(this, n)` for ids 1 to 6, in the same order as before. That matches the sibling files and rules out any clash with another imported `ClickListener`. The `onClick(int sourceId, View callbackArg_0)` signature only gets a spacing fix, and its switch logic stays as it is.

Edge cases: when a view model is absent, the else branches set null drawables and a color of 0. Passing null to `setBackground` should clear the background. `setDrawableTop` with null should clear the top drawable while leaving the others alone, and I need to check it behaves the same as before. `AppCompatResources.getDrawable` can return null, which the code already tolerates. The dirty-flag masks (161, 193, 145, 137 and `departureFlags`) and the text color calls through `D(...)` are untouched, so the update scheduling is the same.

Other files need the same treatment. The corporate office binding, `TimeSlotBinding` and `SeatSelectionBinding8` use the same helpers or the old listener types and must switch as well. Any remaining references to the `app.callback` listeners, `TextBindingAdapter`, or `R.ViewIds` elsewhere still need a look. I must also confirm that `callbacks.ClickListener` exposes the `(handler, int)` constructor and the `ClickHandler` callback that every caller expects.

A test should inflate the filter layout with a view model and set each slot selected in turn. For each slot it should assert the grey or white background, the selected or plain top icon, and the white or gray text color. It should also assert that the departure text matches the view model. For clicks, it should perform a click on each of the six listener-backed views and check that `onClick` receives source ids 1 to 6 and reaches the view model. With no view model, clicks should be no-ops and views should clear without crashing.